The word detail screen test confirms that the lookup finds "apple" and that its main translation is "sib", but it never checks that the word actually appears on screen. A regression that leaves the screen blank would still pass. The test should also prove that the word is displayed to the user.

Today WordDetailScreenTest waits until state.value.currentWord is non-null. It asserts on currentWordString before that wait and on mainTranslate after it. Everything it checks lives in the view model, so the rendering itself goes untested. To cover rendering, I take the controller's activity window decorView, lay it out, collect the screen's semantics nodes with screenNodes and flatten their shownTexts. These are the same helpers the course chain tests use, so the approach matches what already exists.

Composition may not have caught up with the state by the time the word arrives, so I poll with waitFor until "apple" is among the texts. waitFor would fail with its own message on timeout. I wrap it in runCatching and follow it with assertTrue, which takes the texts as its message. If the word never shows, the failure then lists what the screen did show. The test should pin down that "apple" is a visible text, not just a state value.